The generated binding classes, starting with IdentificationConfirmDialogBinding and its dlg_identification_confirm layout, still inflate through the old static inflate helper on ViewDataBinding. That helper is now off-limits to them. Every binding should inflate its layout through the supported internal entry point, with its behaviour unchanged.

Both of the `inflate` factories in this binding cast the result of `ViewDataBinding.inflate(inflater, R.layout.dlg_identification_confirm, ...)`. The first takes the caller's root, attachToRoot and component. The deprecated one passes null and false. The same static-helper pattern repeats across the other bindings I'm updating. The fix is to redirect the call to `ViewDataBinding.inflateInternal` with exactly the same arguments. Adding a local wrapper or renaming the public factories would break existing callers for no gain. The surrounding comments about attachToRoot and null-root layout_ attributes stay accurate.

This has to happen consistently in every generated binding. That covers ActivityFirstBinding, SignNonIdentityCardBinding, the bottom-sheet bindings and DoorLockActivityBinding, which returns without a cast. Any binding left on the old call will probably fail to compile. A test should inflate the dialog both ways and check two things. A non-null root with attachToRoot true should append the view. The detached variant should return an unparented root bound to the same layout.